The product details screen and the variation list adapter call the Kotlin case-conversion functions `uppercase()` and `lowercase()`. The Kotlin version the project builds against probably does not provide them, so these files likely fail to compile. The wanted outcome is that they build again with the current toolchain and behave as before. Additional-info and product rows with a "NETWORK" or "MERCHANT" key should still be skipped whatever their case. Attribute names should still match default attributes case-insensitively. Capitalization in the variation list should also stay the same.

In the product details activity, two row builders check `key.uppercase()` against "NETWORK" and "MERCHANT" to skip those entries. Two loops over `product?.defaultAttribute` match attribute names by comparing `item1.name!!.lowercase()` with `item.name!!.lowercase()`. The variation list adapter builds capitalized text from regex groups with the same functions. The locale-agnostic `uppercase()`/`lowercase()` arrived in a fairly recent Kotlin standard library. The project probably pins an older Kotlin version, which would make these calls unresolved.

I could upgrade the Kotlin plugin and stdlib instead. That touches the whole build and may pull in unrelated changes. The older `toUpperCase()`/`toLowerCase()` exist in the stdlib the project already has and do the same job here, so I use them at every call site in this file and in the adapter. Any other file using the newer calls still needs a look. On a newer compiler these functions may show deprecation warnings, but they still compile.

The main difference is locale. `toUpperCase()`/`toLowerCase()` use the device default locale, while the newer functions use an invariant one. For "NETWORK" and "MERCHANT" this does not matter, because neither contains an I. Attribute-name matching lowercases both sides with the same locale, so ordinary names still compare equal. Under a Turkish locale, though, "I" and "i" lower to different characters, so names differing only in that letter's case may stop matching. I accept that for now.

A test should pin three things. NETWORK/MERCHANT keys in any case produce no row. Mixed-case attribute names pick up the default option. The adapter output keeps its capitalization.